When the REST web application shuts down, its thread-local cleanup wipes the values of every thread local on a thread whose value is a Hashtable, String or HashMap. That includes thread locals owned by the container or by other applications, which then lose their state. Cleanup should only touch thread locals that belong to this application. Separately, the "Log entry types activated" startup message can show stray or doubled commas when some configured entries are rejected as invalid. It should list only the accepted entries, separated cleanly.

At context destruction, the listener walks each thread's thread-local map by reflection. It reads each entry's "value" field and nulls it whenever the value's class name is java.util.Hashtable, java.lang.String or java.util.HashMap. Ownership is never checked, so a String stored by a thread local created elsewhere gets cleared too. The map entries are weak references to the ThreadLocal key. I can cast the entry to Reference and call get() to find the key, then compare the key's class loader with this listener's class loader. That limits clearing to thread locals whose ThreadLocal class was defined by this application's loader.

A key of null means the ThreadLocal has already been collected. I leave those alone instead of guessing who owned them. The value-type filter stays as it is, so this only narrows the set. The catch is that a plain java.lang.ThreadLocal instance has the bootstrap loader as its class loader, not ours. So this check probably matches only ThreadLocal subclasses defined in the application. That is worth a look, but it errs toward keeping state rather than wiping it.

The log-entry bug is an ordering problem. The comma is appended before the entry is validated, so a rejected entry still leaves a separator behind. I move the comma append inside the isValid branch.

The shutdown test should set a String on an ordinary ThreadLocal in the test thread. After contextDestroyed runs, it should assert that the value is still there.